The database backup reports "Database backed up" even when writing to the chosen location fails, for example when the target folder does not exist. That misleads users into trusting a backup that was never written. The confirmation should appear only after the copy really succeeds.

In exportDatabase, the archive is built from files.a, files.b and files.c, then copied into the stream from openOutputStream. The stream is never closed, and the Toast call sits after the try/catch. When an IOException is thrown, the catch only prints the trace and the toast still shows. The doc comment even says so. I will open the stream in a try-with-resources, so it is closed before success is reported, and move the toast inside the try after that block. An IOException then skips the toast. I also want to update the comment. I considered showing a failure toast instead, but the task here is only to stop the false confirmation.

The test needs a way to send a failing target. I will give pick a target parameter that defaults to the existing file. The backup test then resets ShadowToast, clicks "Backup" again, and answers the request with a path under a directory that does not exist, "missing/picked". Opening that output should fail, so the test asserts that no toast was shown. The earlier assertions still cover the success path: the three entry names in order, and the toast text.